When I change which Bluetooth devices Traxer watches in the settings, the choice seems to take effect: the running trip for a device I untick is stopped. But the new choice is not reliably written to storage, so after the app restarts the old device list can come back. Picking devices in settings should both update the live monitoring and persist the new set, so that it survives a restart. A test should cover this through the real settings screen rather than by calling the change handler directly, and should check what actually ends up on disk.

In its constructor, BluetoothConnectionMonitor registers for ACTION_CONNECTION_STATE_CHANGED and then keeps, as configuredDevices, the very Set object that getStringSet("KEY_PREF_BLUETOOTH_DEVICES", null) returns, falling back to a fresh HashSet only when that is null. Because it also acts as the device configuration listener, it updates configuredDevices when the user changes the device choice. That means it is editing the object that sits inside SharedPreferences' in-memory map.

I think that is why the choice does not stick. SharedPreferences documents that the returned set must not be modified. When the preference then commits the new set, the editor probably compares it against the in-memory value, which by now already holds the same contents because the monitor edited it in place. It sees no change and skips writing the file. The app looks right until the process dies, and then the old list comes back from disk.

The fix belongs in the monitor: it should keep its own HashSet built from what getStringSet returns, using an empty HashSet as the default so the separate null check can go. I prefer this to changing the settings side, for example building a fresh set before persisting, because the fault is the monitor holding on to a shared object. Any other writer of that key would run into the same trap. I also want a short comment at the copy that says why it is there, so nobody "simplifies" it back later. The copy is taken once in the constructor, which is fine because later changes reach the monitor through the configuration listener, not by reading preferences again.

The existing settings test cannot catch this. It seeds the preference with "Old", calls the preference's change listener by hand, and only checks the relayed strings and the entries. Nothing in it commits through the real preference or reads the file back. I want to rewrite it as settingsRelayAndSaveDeviceChangesAndHoldNotificationSwitches. It chooses Car, bonds a second device named Headset alongside it, launches the main activity, and broadcasts that Car has connected so a trip is running. It then opens SettingsActivity, clicks the device preference in the list at its order position, and in the dialog ticks Headset, unticks Car and presses the positive button, idling the main looper between steps. That drives the same path a user takes.

The test should pin down two outcomes. First, the trip log count is 1, which shows the monitor saw Car removed and stopped its trip, so the relay still works. Second, after QueuedWork.waitToFinish(), the default preferences XML under the app's data directory contains ">Headset<" and not ">Car<". Reading the file instead of the SharedPreferences object matters, because the in-memory view is exactly what hides the bug. I pass the file contents as the assertion message so a failure shows what was written.

Some supporting edits come with this. The car device moves from a local in the setup method to a field so the test can bond it again next to Headset and send it in the broadcast. The assertArrayEquals import goes away, and the test needs imports for QueuedWork, File and Files. The notification sound checks later in the same test stay as they are.